ContentHeaderListActivity is hard to read and maintain. Its header-image loading uses a stack of raw casts on the Glide builder chain, which is untyped and fragile. It also passes a bare numeric literal for the list orientation. The wanted outcome is the same behaviour (placeholder, center crop, vertical list), written as ordinary typed, self-explanatory code that a reader can follow at a glance.

Right now the activity gets a RequestManager from Glide.with(this) and stores the result of load(...) in an Object. It then casts that value to the raw RequestBuilder type three times, once for placeholder(R.drawable.namaz1), once for centerCrop() and once for into(). The raw casts throw away the generic type, which probably produces unchecked warnings, and they hide a simple fluent chain. I'll write it as one chain instead: Glide.with(this).load(...).placeholder(...).centerCrop().into(the expandedImage view). This keeps the null-safe selectedItem.image argument and the same placeholder and crop. After that the RequestBuilder import is no longer needed. I'm leaving RequestManager imported, since other code in the file may still use it and that needs a check.

The layout manager gets the literal 1 as its orientation. I'll replace it with LinearLayoutManager.VERTICAL, which I believe has the value 1, so the list stays vertical and not reversed. Nothing here should change behaviour. A test or a manual check should confirm three things: the header still shows the placeholder and then the center-cropped image, a null selectedItem still loads nothing without crashing, and the recycler still scrolls vertically.